On Android 8.0 (Oreo) and newer, the ongoing notification the Revival service posts does not appear, because notifications there must belong to a channel and ours belongs to none. The service notification needs to show up again on these devices, quietly and without sound, and keep working as before on older Android versions.

Right now the service builds its notification with the single-argument NotificationCompat.Builder(context). That constructor sets no channel. On Oreo and above the system rejects a notification without a channel, so the foreground notification never appears. The fix is to give the builder a channel id and make sure that channel exists first. I'll use a fixed id, "revival_service", named after RevivalApplication.getName(), with IMPORTANCE_LOW so the persistent notification stays silent. Channel creation has to sit behind a Build.VERSION.SDK_INT >= O check, because NotificationChannel doesn't exist on older releases. The two-argument builder constructor is fine on any version, since the compat library ignores the id below O. Calling createNotificationChannel every time this runs is acceptable: it does nothing if the channel already exists.

This needs a support library new enough to have the two-argument NotificationCompat.Builder. The compile SDK also has to be at least 26, so the build configuration probably needs a look too. To test, check that on an API 26+ device the channel is registered with low importance and the notification shows. On a pre-O device, the notification should appear with no crash.